The window-update task and the HTTP/2 connection pieces it touches use opaque names (t00, qm, fw, vv0, a, b, w, j), so nobody can tell what the code does. Give them meaningful names and implement the standard Kotlin zero-argument function type, keeping behaviour identical.

Today WindowUpdateTask implements an interface called fw whose single method a() returns Object. Inside it calls connection.w.j(streamId, increment) to write a WINDOW_UPDATE frame. If that throws IOException, it calls connection.b(qm.PROTOCOL_ERROR, qm.PROTOCOL_ERROR, e), which records the codes and cause and closes the writer. Either way it returns vv0.a. Those are unit-like shapes, so the honest type is kotlin's Function0<Unit>, with invoke() returning Unit.INSTANCE. I prefer that to just renaming fw, because callers that expect a Kotlin lambda can then take the task directly. It does mean checking whether anything else still refers to fw or vv0.

The renames have to land together: t00 becomes Http2Connection, w becomes writer, b becomes close, qm becomes ErrorCode, and FrameWriter.j becomes windowUpdate. The frame bytes and the close path must not change. The test should still cover both paths. On success it checks that the 13-byte frame, with its reserved high bit cleared, comes out exactly and that connectionCode stays null. On failure, a stream that throws should leave PROTOCOL_ERROR in both codes, the cause message intact and the stream closed, and invoke() should still return Unit.INSTANCE.